On the cross-city parcel screen, the sender and receiver forms get each other's contact defaults. The sender form should offer the logged-in passenger's own mobile number, and the receiver form should start with an empty mobile. This stops the passenger from having to retype their number and from sending a parcel to themselves by mistake.

When the goods address fragment sets itself up, it branches on the address type. For the origin (sender) form it sets the origin flag and calls presenter.updateOriginPassenger(). Otherwise it sets the destination flag and calls presenter.updateDestinationPassenger(). The sender form is meant to show the passenger's own mobile and the receiver form is meant to be blank, so the defaults probably come out reversed. That points to each presenter call filling in the other side's passenger data, even though the names suggest otherwise.

The smallest fix is to swap the two calls inside the branch and leave the flag drawables where they are. Renaming or rewriting the presenter methods would be cleaner in name, but it would touch whatever else calls them, and that still needs a look. I want to confirm what each method writes into the view so the swap does not just move the problem. A test should open the sender form and expect the logged-in mobile in et_goods_mobile, then open the receiver form and expect it to be empty.